The shared toast helper holds on to whatever Context first calls showToast. When that caller is an Activity, the file-level Toast keeps it alive after it is destroyed. The shared toast should hold no reference to a short-lived screen, while behaving and looking the same as before.

At present showToast lazily builds a single Toast stored in the top-level toast variable and keeps it for the life of the process. It builds the Toast with `this` and inflates R.layout.toast through LayoutInflater.from(this@showToast). Both the Toast and the inflated view therefore hold the caller's Context. If the first caller is an Activity, that Activity stays reachable from a static-lifetime field and leaks. The fix is to use applicationContext both when constructing the Toast and when getting the LayoutInflater. The application Context lives as long as the toast itself.

I could instead clear toast when an Activity is destroyed, or keep only a weak reference. That would add lifecycle plumbing, and the helper exists so that one instance is reused. One side effect is that inflating with the application Context probably ignores the Activity's theme. I should check that the toast layout does not depend on theme attributes. A test should call showToast from an Activity, finish it, and check that the Activity can be garbage collected while the toast still shows later messages.